When the download thread cannot open or prepare the output file, or hits an I/O error while writing queued data, it only prints the stack trace and keeps going. It should stop cleanly, release the file, remove any partial file on write failure, and tell the listener so callers can react.

Right now the setup block that opens outStream and seeks to 0 swallows any exception with printStackTrace and falls through into the loop that drains the queue and writes to the file. That loop would then run against a stream that may be null or unusable. Inside the loop, errors are caught by a generic Exception handler whose body I still need to re-read, but it starts with only a stack trace. Meanwhile downloadState stays true, the file handle may leak, and the listener never learns that anything failed.

I'll handle both spots the same way: set downloadState to false, close outStream quietly if it exists, call listener.onWriteError() when a listener is set, and return. In the write loop I'll catch IOException ahead of the broader Exception clause so that other failures keep their current handling. On a write failure I'll also delete pFile, since a partial file is useless. I'm not deleting in the setup failure path, because the file may not have been created properly there. downloadState is set from this thread and probably read by others, so I'm making it volatile.

I still need to confirm that onWriteError exists on DownloadListener. A test should show that a failing open or a failing write ends the thread, fires onWriteError once, leaves downloadState false, and, for write errors, removes the file.